Sleep-counter days whose count goes past the goal are treated as not having reached it. With a goal of 108, a count of 109 reads as unreached, so the day isn't handed on to listeners. Any count at or above the goal should count as reached, and the test recorder should capture these day lists.

SleepCounterModel.isGoalReached currently returns count == goal, and its doc comment says so: with goal 108, 109 gives false. That is the wrong meaning. A user who overshoots has still reached the goal. I'll change it to count >= goal and rewrite the comment to say that 108 and 109 both give true. A count below the goal still gives false, and the test should keep checking that case too. Whatever else calls isGoalReached probably relies on the new meaning as well, and still needs a look.

To pin this down in CharacteristicHandlersTest through HistoryRecordHandler, the Recorder needs an onDetailList override that logs the list size as "N days". I'll need List and SleepCounterModel imports; List is probably already imported, but I should check. The test sends a first record that should produce no event. It then sends a second record with a count one past the goal and expects exactly "2 days".